The `draw` method of the map item overlay is harder to read than it needs to be. Each rendering pass (polylines, points, project markers, timed and device markers) copies the loop variable into a second, method-wide variable declared at the top and then works with that copy. In one place the type check uses the copy while the cast uses the original. Readers have to confirm the two always match. I'd like this method tidied so each loop works with its own item directly, with no change to what gets drawn, in what order, or when.

Right now `draw` declares a single `OverlayItem item2` before any drawing happens. Each of the enhanced-for loops over `items` starts by assigning `item2 = item`, skips nulls through `item2`, and then does its `instanceof` checks, projection calls and all but one cast on `item2`. That alias adds nothing. It is overwritten at the top of every iteration and never read between loops, so it holds exactly the same reference as the loop variable whenever it is used. The polyline pass shows the confusion it invites: it checks `item2 instanceof MapPolyline` but casts `(MapPolyline) item`. It works only because the two are the same object, and a reader has to stop and check that.

The fix is to drop the shared declaration and use each loop's own `item` everywhere the alias appears. That covers the null guard, the `toPixels(item.getPoint(), point1)` projection, the `rect.contains` culling, and the type checks and casts for `MapPolyline`, `TrackLogOverlay`, the nested `com.dorlero.MapItFast.MapObjects.MapItemOverlay` point type, `ProjectMarker`, `TimedMarker` and `DeviceMarker`. I thought about keeping one variable and moving it into each loop body, but that is still an extra name for the same reference. Using the loop variable directly is the smallest change and makes the scope obvious.

Behaviour has to stay identical. The `showPolylines`, `showPoints`, `showProject`, `showTimedMarker` and `showDeviceMarker` flags still gate the same blocks. Nulls are still skipped with `continue` before any dereference. Items whose projected point falls outside the screen rect are still skipped in the point, project and marker passes, and the polyline pass still doesn't cull. The relative order of passes is unchanged, so z-ordering on screen is the same. The surrounding `try` is left as it is. I'm not touching the drawItems call or the polygon block, and I'm not fixing the awkward indentation in the polyline and marker loops here, so the change stays easy to review. Since `item2` is declared at method level, I need to check nothing later in `draw` still refers to it. If anything does, the compiler will catch it once the declaration is gone.

This is local to one method. `items`, the marker classes and their draw methods keep their signatures, so probably no other file needs to change. It would still be worth a quick search to confirm nothing else relies on this method's internals, though as a local variable it couldn't be seen from outside anyway.

Because this is purely a readability refactor, any test should pin down that drawing output doesn't change. A useful check builds an overlay with a mix of polylines, track logs, point items, project markers, timed and device markers, plus a null entry and an item projected off-screen. It then verifies, with each flag on and off, that the same draw calls happen in the same order, that the null is skipped without an exception, and that the off-screen item is culled in the passes that cull.